The task group list cell currently shows nothing for overdue groups: the fade animation runs around an empty block. The suffix slot is empty too, so the row shows no sign that it can be opened. Overdue groups should show a visible badge, and each row should show a trailing chevron so users know they can open it.

In TaskGroupListCell, the rightContent slot wraps an AnimatedVisibility keyed on hasOverdueTasks with fadeIn/fadeOut, but the content lambda is empty. The animation toggles over nothing, and the user never learns a group has overdue tasks. After it comes an 8dp Spacer from UnaTheme.dimens.offset. The suffixContent slot is an empty lambda, so the cell has no navigation affordance. The fix is to put the design-system UnaBadge inside the existing AnimatedVisibility and keep its fade behaviour, rather than building a custom dot.

For the suffix, I use the theme's 24dp chevronRight icon, drawn through the same Icon() extension the left icon uses. That keeps the sizing consistent. The only new import is UnaBadge. The Spacer stays outside the visibility block, so spacing is the same whether or not the badge shows. A UI test or preview should confirm the badge appears only when hasOverdueTasks is true, and that the chevron is always present.